On a phone-sized screen there is no test for a pause followed by a delete. The sequence is: the user plays a talk, pauses it, and enters delete mode. The paused talk's row shows its seek bar, and a touch on that row should pick it just as a touch on its check does. Delete should remove the picked talks for good, so they are still gone after the page is reopened. After that, Play and Pause should keep working, and Play after a Pause should go on playing with sound reaching the speaker. The wanted outcome is coverage of this whole flow, so that regressions in it get caught.

The delete-mode tests in TalkPageDeleteJobTest already cover picking talks by their checks and deleting them. They do not cover the case where one talk is paused, so its row is expanded and shows a seek bar. An expanded row is a likely place for the touch handling to go wrong. The seek bar, or the row's own play/seek handling, could take the tap instead of toggling the check. Deleting the talk the player currently holds could also leave the player in a bad state, so that a later Play does nothing. I want a test that walks this path end to end on a phone configuration, using the qualifiers "w360dp-h640dp".

To confirm that Play actually produces sound, I need the byte counter from VoiceTalkJobTest. Its playedBytes helper hooks a listener onto ShadowAudioTrack and counts the bytes of audio data written. It is private, so I will relax it to internal and call it through the same alice fixture. That keeps one way of measuring speaker output and avoids a copy. I assume alice's type is where the helper lives, and I need to check that the extension or receiver resolves from TalkPageDeleteJobTest.

The test starts from pageAfterTalks(3) and waits until there are three talks, the player holds a message, and Edit is enabled. A small local playThenPause taps Play, waits for the player to be playing and Pause to be shown, taps Pause, and waits for Play to be shown and playback to stop. I take the paused message id from player.getMessage() rather than assuming which talk it is. I then split the other two ids into one kept and one to pick by its check. In delete mode I find the paused row as the check's grandparent. That parent chain depends on the row layout, so I should confirm it. I assert that the row's seek view is shown, so the test really exercises the expanded state, and I tap the row rather than the check.

After both talks are checked and Delete is tapped, only the kept id should remain. Reopening the page with openPage("bob01") checks that the deletion persisted rather than only being hidden, and that the player loads a message again. Then I pause once more and record the byte count. The last Play must make the counter grow. Checking isPlaying alone would not show that audio resumed after a pause.

The edge cases are the paused talk being deleted while the player still references it, and the tap landing on a row that holds a seek bar. Every wait goes through AppTestSupport.waitFor with advance, so asynchronous UI and player updates settle before each assertion.